The title bar view no longer fits the rest of the app. The screen-host class it talks to has had its methods renamed: title-bar actions, the post-refresh hook and the static helper for opening a screen from a Context. The old ResourceIds holder for the DZHLayout attribute array is going away in favour of the generated styleable, so the title bar no longer builds. Please bring it in line with the current host API and attribute lookup. Every button and title tap should still trigger the same numbered action, in the same order, for every title type.

The title bar reads its custom attributes by calling obtainStyledAttributes with ResourceIds.DZHLayoutAttrs.DZHLayout. It takes type from index 8, defaulting to 0, and that value drives applyTypeVisibility and the click dispatch. Clicks reach the hosting screen through windowsManager.handleTitleAction with a numeric code. The refresh button also calls afterRefresh. The register button on headCont goes through the static WindowsManager.openScreen with the host cast to Context.

The sibling views in the same package (MenuItemView, BottomButton, TaskBar) are moving to R.styleable.DZHLayout and dropping the ResourceIds import. They also use the renamed host methods. MainScreen's title handler is now onMenuAction. The static openers with a bundle are now launchFromContextWithBundle. Once the old names go, this view stops compiling, so it has to follow the same scheme.

The fix is a straight rename with no behaviour change. Every handleTitleAction(n) becomes onMenuAction(n) with the same n. afterRefresh becomes onResumeData. openScreen becomes launchFromContextWithBundle, still with RegisterScreen and the bundle carrying screenId 504. The ResourceIds import goes away. I considered keeping a thin forwarding method on the host under the old names, but the other views are calling the new names directly. A second set of names would only hide which call is real, so I'll call the new ones directly here as well. The comments that mention handleTitleAction(3) and afterRefresh() also need the new names so they don't point at methods that no longer exist.

The riskiest part is the attribute read. getInt(8, 0) depends on position 8 in R.styleable.DZHLayout being the same attribute that ResourceIds exposed at that slot. If the generated array orders attributes differently, type will silently change and the wrong buttons will show. TaskBar and BottomButton read by position from the same array too, so I still need to check that the declared styleable matches the old array. I also need to confirm that onResumeData does what afterRefresh did after a refresh. The refresh branch calls it for every screen, including the MainScreen, CapitalandHoldingTable, EntrustNew, CashRankingScreen and HKMarketScreen cases that route refresh through action 1.

Ordering has to stay exactly as it is. On btn_addMine with type 2, action 16 runs, then action 5, then SearchStockScreen opens. In the fontSet branch, type 5 maps to 2, and types 8 and 9 both map to 15. The right-button branch maps types 2, 4, 6 and 7 to 4, 11, 10 and 9. The addMine branch maps types 4, 6 and 7 to 6, 7 and 8. Title taps, both on the text and on the right drawable, still go to action 3. The text path keeps its try/catch that discards exceptions, and left or other drawable positions stay ignored. Any other files still calling the old host names or ResourceIds need the same treatment before the build is clean.

A test should inflate the view with a known type attribute and assert that type comes back from index 8. It should then click each button for each type against a recording WindowsManager stub and assert the exact sequence of onMenuAction codes. That includes 16 before 5 before the search screen starts. For refresh, it should check that the listed screens get action 1 and others get refreshData, each followed by onResumeData. It should also check that headCont launches RegisterScreen with screenId 504.